The confirm dialog's notch handling does not build against the shared notch check. It should behave like the clear dialog: keep the status bar visible on phones with a display cutout and go fullscreen on all others, so dialog content is never hidden behind the notch.

Today ConfirmDialog passes an anonymous NotchCallback to NotchHelper.checkNotch and overrides onNotchChanged. The callback interface declares only onNotchChecked(boolean), so the @Override does not match and the anonymous class leaves the real method unimplemented. The notched branch also sets FLAG_NOT_FULLSCREEN, which WindowManager.LayoutParams does not define. The matching constant is FLAG_FORCE_NOT_FULLSCREEN, and ClearDialog already uses it. I am fixing both names rather than adding an alias to the helper, so that every dialog speaks one callback name. ClearDialog is moving to checkNotch and onNotchChecked in the same step.

The helper posts its answer on the decor view. The flags are therefore applied after attach, not in the constructor. Below API 28, or when the insets are null, it reports no notch, so those cases fall to FLAG_FULLSCREEN. The (Activity) cast still throws if a non-Activity context is ever passed, and I am leaving that as it is. Any other NotchCallback users probably need the same renames and still need a look. A test should check that a window with a cutout on API 28+ ends up with FLAG_FORCE_NOT_FULLSCREEN, and that every other case ends up with FLAG_FULLSCREEN.